Our serializer lookup code depends on a set of hand-maintained helper classes that duplicate what the kotlinx.serialization library already provides: collection, map, pair and array serializers, a built-in serializer table, compiled and generated serializer lookup, and type-based resolution. Keeping these copies in sync with the library is error-prone and makes the lookup logic hard to follow. The serializer utilities should rely on the library's public API for all of this. Callers should still see the same results: the same serializers for supported types, and null or an error for unsupported types as they do now.

Today `SerialUtils` builds and looks up serializers through our own `app.task` classes and a separate `serialization` package. For parameterised types it picks `ListSerializer`, `MapSerializer`, `PairSerializer`, `ArraySerializer` and similar wrappers from `app.task`. When nothing matches, it falls back to `CoroutineDiagnostics.generatedSerializer`. `serializerFor` goes through `SerializerResolver.resolve(..., true)` and then `SerializerTypes.throwNotRegistered`. `builtinSerializer` checks `CoroutineDiagnostics.compiledSerializer` before a `BuiltinSerializers.serializers` map. `serializersForTypes` calls the resolver with `false` and returns null as soon as one type argument fails. The array check also uses a static `MiscUtils2.getJavaClass`. All of this copies what kotlinx.serialization already exposes.

I want each of these to go to the library. The builtins package has `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer` and `ArraySerializer(KClass, KSerializer)`, and the last one fits the existing array branch directly. `KSerializer` can be imported under the name `Serializer`, so the signatures in this file stay as they are. The hash-map and hash-set wrappers map onto `MapSerializer` and `SetSerializer`. On decode those build linked variants, which are subclasses of `HashMap` and `HashSet`, so consumers expecting the hash types should still work. `RangeEntrySerializer` has no obvious library counterpart. I plan to alias it to `TripleSerializer`, but what that name was meant to cover is unclear, so I need to check its call sites to confirm a triple is really the shape in use. For the array check I prefer an extension `getJavaClass()` in `app.core` over keeping `MiscUtils2`. That extension probably has to be added there.

Next, the lookup paths. `kClass.serializerOrNull()` already tries the compiled serializer first and then the library's built-in table, which is the precedence the comment in `builtinSerializer` describes, so that function becomes one call. For `serializersForTypes` I use `moduleContext.serializerOrNull(type)`, which keeps the null-on-miss behaviour and so keeps the early `return null`. In `serializerFor`, `moduleContext.serializer(type)` throws a `SerializationException` on its own when nothing is registered. That replaces the explicit throw, although the exception type and message will differ from `throwNotRegistered`, so any code catching the old error needs a look.

The generated-serializer fallback is the delicate part. The library's `serializer(kClass, typeArgumentsSerializers, isNullable)` on a module throws rather than returning null. I wrap it in `runCatching { ... }.getOrNull()` on an `EmptySerializersModule()` so the elvis chain still yields null for unsupported classes, matching the old nullable fallback. That overload may be marked experimental, so the build may need an opt-in.

After this, the `app.task` helpers and the old resolver are probably unused, and they still need a look before removal. Tests should check the following: `builtinSerializer` returns a serializer for a primitive, for a `@Serializable` class, and null for an arbitrary class. `serializersForTypes` returns null when one argument is unresolvable. `serializerFor` throws for an unregistered type. The array branch serializes an `Array<String>`. The fallback returns null, and does not throw, for a non-serializable generic class.